The class called PolyPath in the clipper engine is misnamed. It holds a local-minimum vertex, its path context and an open flag, and it has nothing to do with polygon-tree output. That misleads anyone reading the sweep code or ActiveEdge. Give it a name that says what it is, and keep behaviour unchanged.

Right now ActiveEdge has a field named polyPath of type PolyPath, and the constructor gives each edge a fresh one, with windState starting at 1. The type only carries a Vertex, a PathContext and isOpen. PathBuilder.addPath records one per vertex where y stops rising and starts falling and sets flag 0x8 on it. ClipperBase.compareLocalMinima then sorts these records by vertex y, largest first. So it is really a local-minimum record, and the name PolyPath suggests a result-tree node. I rename the type to LocalMinimum everywhere.

I keep the ActiveEdge field name polyPath for now. Renaming the field too would touch every reader of it, and I'd rather keep this step narrow. I still update the constructor's doc comment. The other places that change with it are ClipperBase's import and compareLocalMinima signature, the cast in case 3 of ComparatorDispatch, PathBuilder's signatures and comments, and PathBuilderTest's lists. The existing tests for minima detection and sweep ordering should pass as they are, confirming that behaviour is unchanged.